Pressing the temperature up control on the KD5P601 thermostat screen crashes the app when the device status has no "bg_cfg" entry. The step-up should keep working in that case, simply without an upper limit, instead of failing.

In ThermostatValueFunction, the press-event branch reads the upper limit from activity.statusJson by calling optJSONArray("bg_cfg") and then optInt(1) on the result. optJSONArray returns null when the key is missing or is not an array. When that happens the chained call throws a NullPointerException. optInt(1) already copes with a short array by returning a default, so the only real gap is the missing array itself.

I'll keep the array in a local, check it for null, and fall back to Integer.MAX_VALUE when it's absent. With that value the later clamp of targetTemp plus event.code against max_temp never bites, which matches "no known limit". Using 0 instead would push every step-up down to 0, so MAX_VALUE is the better choice. A test should cover a statusJson without bg_cfg, where a press must return targetTemp plus code and not throw. A second case should cover bg_cfg present with max 30 and targetTemp 30: code 1 must still give 30.